The onboarding view model no longer builds against the reworked shared onboarding/paywall API. The repository now exposes data as an optional flow of nullable values, and the published event stream has been renamed. Onboarding screens should keep receiving live data updates and keep broadcasting every event, without ever handing a null value to the screen.

Today the base onboarding view model collects `repo.getOnboardData(onboardType)` as a flow and feeds each value to `OnboardDataCollector`. In the new `OnboardsDataRepo` interface, `getOnboardData` takes a type and an id and returns a single `OnboardData?`, not a flow. The streaming variant is `getOnboardDataFlow(type)`, which returns `Flow<OnboardData?>?`. So the flow itself may be absent, and each value in it may be null. I switch to `getOnboardDataFlow`, use safe calls so that a missing flow just means nothing is collected, and apply `filterNotNull()`. That way the collector only sees real data, which probably matches what it expects today, though I still need to check its signature. The paywall view model is moving the same way with `getPaywallDataFlow`, but it writes nulls straight into `_data`. Onboarding pushes values through a collector instead, so filtering suits it better there.

Separately, `handleEvent` emits every event to `OnboardsPaywalls.onboardEvents`, which is being renamed to `onboardEventsFlow`. I update the emit and its comment. A test should check three things: a null flow is tolerated without a crash, null emissions never reach the collector, and each handled event, including re-dispatched ones, appears on `onboardEventsFlow`.